The stream player does not clean up properly when playback cannot start. If preparing is stopped, the local proxy server keeps listening, because only a completed preparation would close it. If opening the stream throws, the player still starts the notification service and the call listener as if it were playing, and pressing play again does not start cleanly. The buffer-update thread can outlive a stop. Lyrics lookup can also crash, or say "no lyric" when one was found. After any failed or cancelled start, nothing should be left running and play should work again.

Today `playAudio` wraps the player set-up in a try block whose catch only prints and logs the exception. Execution then falls through to `startService` for `MyNotificationService` and to `ListenPhoneCall()`. So a stream that cannot be opened still gets a notification service and a phone listener, while `mMediaPlayer` sits in whatever broken state the exception left it in. `player_state_obj` is never moved out of preparing or playing, and the next press of play has nothing sensible to work from.

`stopPlayer` has two guards that treat PREPARING specially. The local HTTP server is stopped only when the state is not PREPARING, because `onPrepared` is expected to close it once playback starts. A stop during preparation then goes down the `reset()` branch, and that releases the player. A released player never calls `onPrepared`, so the proxy is never closed and keeps holding its port. I want the server stopped whenever there is a player at all, preparing or not. Keeping the special case and closing the server from somewhere else would only spread the teardown across more places.

For the failed set-up, I would rather not add a separate cleanup path in the catch. It can mark the engine state as `Player_State.ERROR`, call `stopPlayer()` and return, which reuses the teardown that already exists. That means `stopPlayer` has to handle ERROR too. `MediaPlayer.stop()` is not valid in the error state, and a real device throws `IllegalStateException` there. So ERROR has to be kept out of the `stop()` branch and sent to the `reset()`/`release()` branch alongside PREPARING. The early return also keeps the service and the call listener from starting, and the comment above those calls has to say so.

The buffer-update thread is started anonymously with `new Thread(myBufferUpdateThread).start()`, so nothing can interrupt it later. I will store it in `MyMediaEngine.BufferUpadateThread`, keeping the existing field name as it is spelled. It has to be stored before `start()` is called, so that a stop arriving at once finds it. Whether `stopPlayer` interrupts that field is something I still need to check, since this only helps if it does.

The lyrics loop has a plain bug. The fallback after the server loop tests `lyric != null || lyric.equals("")`. When `lyric` is null, this throws a `NullPointerException`. When `lyric` holds text, it posts `shNoLyric` anyway. The test should be `lyric == null || lyric.equals("")`. `lyric` is also not cleared when a new song starts, so an earlier song's text could count as this song's result. I will set it to null before the servers are tried.

The test should run under a MediaPlayer shadow that throws from `_stop()` in the ERROR state, the way a device does. Tapping a channel should give PREPARING, and pressing play/pause should then give STOPPED with port 9099 on 127.0.0.1 free again once the server's accept ends. Next, with an `IOException` registered for the proxy URL in `ShadowMediaPlayer` and the already-started services drained, pressing play should leave the state STOPPED, start no new service and free the port again. A later play should still work. It would also be worth checking what the player's own error callback does with this state.